The interview time picker's hour wheel runs from 1时 to 24时, so midnight shows as "24时" rather than 0时, and the default first entry is 1时. Picking month and day can also go wrong: day lists follow the current year even when next year is chosen, and switching wheels can leave the chosen index past the end of the new list. Hours should run 0–23, and the chosen date should stay valid.

Right now TimeFragment fills the hour wheel with values from 1 to 24. The top of the wheel reads "1时", and midnight can only be shown as "24时". I'll change the range to 0 through 23. Then the default top entry is 0时, and a new-year pick of the first month, first day and first hour becomes 0:00. The other issue is in getDays. It builds the month string from Calendar's current year, not from years.get(position). When next year is selected, a leap-year February can come out with the wrong number of days. I'll use the selected year when years isn't null.

Swapping month or day lists, in the year listener and the month listener, can leave position1 or position2 past the end of the new list. So I'll clamp each index to size minus one before the list is used or set.

InterviewScheduleTest needs updating to match: the displayed text becomes "1月1日 0时0分", and the expected interviewTime is built with hour 0 instead of 1.